WebSubPage no longer compiles against the current controller and dialog-builder APIs. The call that opens a URL in a third-party app and reports failures, and the cancel handler on the location-permission dialog, use methods that no longer exist. The page should build again and keep its behavior: dismissing the dialog counts as a denial, and failures to open a link are still reported.

WebSubPage still uses the older API in two places. The location-permission dialog registers denyRunnable through builder.setCancelAction, so cancelling counts the same as pressing No. Opening a link elsewhere calls controller.openUrlInThirdPartyApp with a ResultCallback<Throwable> whose result prints the stack trace. The surrounding refactor renames these entry points, much as UserEventEditPage now goes through getScheduleManager, so this page has to follow. I'll switch the dialog to setCancelRunnable with the same denyRunnable. I'll also switch the link call to controller.openLinkWithErrorCallback, which takes a ResultCallback2<Throwable>, and add the ResultCallback2 import.

The fix is rename-level only. I'm not adding adapters or keeping the old methods, because everything else is moving to the new names too. The @NonNull Throwable parameter suits ResultCallback2, which other code uses for non-null results. I still need to check whether the plain ResultCallback import has other users in this class before dropping it. A test should pin down two things: cancelling the permission dialog still runs the deny path, and an error from opening a link reaches the callback rather than being lost.